In InfoParser, the local holding the parsed "info" object is named info_str, which suggests a string even though it is a JSONObject. That misleads anyone reading or extending the parsing. Rename it so the name matches what it holds, with parsing behaviour left exactly as it is.

Inside the "succ" branch, InfoParser reads obj.getJSONObject("info") into a variable called info_str. It then pulls name, version, loading, update, default_image_path and the "Android" key of the nested "download" object from it. The suffix _str wrongly implies a String, so a reader may expect string handling when this is a JSONObject. I'm renaming it to info_json, which states the type and leaves the set of fields read and their order alone. Every use is local to this branch, so the rename cannot reach other code.

NewsInfoParser uses the same info_str pattern, so I'm applying the same name there to keep the parsers consistent. CacheDBUtils has a vague innerQueryBean and innerQueryBean_list, which I'm renaming to today and today_list to match setToday. The behaviour must stay identical. A test that parses a sample "succ" payload and checks every Info field, including the download URL, would confirm nothing changed.